Hinge and fold geometry is currently carried in a general-purpose rectangle type, even though the four values it holds are scaled left, top, width and height, not right and bottom. That makes it easy to misread or misuse the bounds as an ordinary rectangle. Hinge bounds should have their own clearly named type, and the stored values and drawing behaviour should stay exactly as they are.

Right now `WindowLayoutLambda` builds a `RectF2` in two places. For window-reported features it takes the rect's left, top, width() and height(), each multiplied by `$scale`. For the sensor fallback it builds a zero-width vertical line or a zero-height horizontal line, such as (0, 600, 540, 0) in the Horizontal example. `ComposeDrawing` subtracts the offsets from left and top only and copies the other two fields into another `RectF2`. That is consistent with width/height semantics, but the type name says nothing about this. The field names right and bottom carry that risk too. I won't rename them here, because the constructor argument order and every consumer would have to move with them.

I'm using a dedicated type instead of converting to true right/bottom values. That would change the numbers that downstream drawing code reads, while a dedicated type keeps every value the same. `HingeFeature.bounds` has to switch to the new type, and `ComposeDrawing` has to follow. Any other place that still builds or reads hinge bounds as `RectF2` still needs a look. I also need to check whether `RectF2` has other users that justify keeping it. A test should confirm that the window path still yields scaled left, top, width and height, and that both fallback postures still produce the same zero-thickness lines.